MainChartFragment no longer builds against the current shapes of the types it uses. On CurveViewModel, the layout checks (lite, horizontal, vertical) are now called as functions. CurrencyRepository exposes the live currency as a property rather than a getter. The indicator's edit-type checks and the state holder's histogram check are also functions now. The fragment still uses the old forms, so the chart module fails to compile. It should build again with every behaviour unchanged: state holder choice, landscape click forwarding, axis settings keys, currency-based price text, and the indicator settings entry.

MainChartFragment reads several members as properties: curveViewModel.isLite, isHorizontal and isVertical, mainStateHolder?.isShowHistogram, and indicator.hasEditType and isEditTypeTwo. It also calls CurrencyRepository.getInstance(context).getLiveCurrency() in two places, once to observe the currency and once to read its current value when formatting a price. Those declarations have probably changed shape. The boolean checks are now functions, and the live currency is a property named liveCurrency. Every old-style access here is now a compile error, not a behaviour change.

The fix is to bring the call sites in line. Each boolean read gets parentheses, and each getLiveCurrency() becomes liveCurrency. I could instead add compatibility members on the declaring classes, such as property aliases next to the functions or a getter kept alongside the property. That would leave two spellings for the same check across the codebase and invite drift. The declarations are now the single source, so the callers should follow them. Members that did not change stay as they are. These include curveViewModel.marketCode, tickByTickVisibleLiveData, PriceAxisSettings.priceAxisPos and getIndicatorName(). I only touch what fails to resolve.

The semantics have to survive exactly. newStateHolder still picks LineHighLowStateHolder for lite and MainChartStateHolder otherwise. The landscape checks in the click receiver and in the paper-trading path still return early, or post LandscapeParam and finish the activity, when horizontal. The indicator popup still finishes the activity in landscape after navigating. The axis settings still choose "lite_priceAxisVisible" and "lite_percentageAxisVisible" for lite charts, with true as the default. The empty view state still calls startReveal only for lite.

In initHistogramSeries, show comes from a safe call on mainStateHolder. With the function form it is still a nullable Boolean, and it is passed through as the visibility as before, so the null case behaves the same. In initLandscapeEntrance a local val shadows curveViewModel. That is harmless, but the call there must also become isVertical(). For the price-text path I keep liveCurrency.getValue() rather than switching to .value. Both read the same LiveData value, and keeping the call close to its current form keeps the edit minimal. The null check on the currency that follows stays in place.

The same API change reaches other callers, and they need the same treatment. GGLitePriceInfoFragment switches to currentCurrency and to the optionCode, stockCode and marketCode properties. LitePeriodFragment uses the function forms of isVertical, isHorizontal, isWide and isStockCodeValid. It also needs isYtdPeriod() and isDefaultPeriod() on the period view model, and assigns intraDayPeriod directly. MainChartStateHolder's getRate reads liveCurrency.value. OptionTabViewModel calls isStockCodeValid() and isLite(). Any remaining users of these members elsewhere in the project still need a look, since a single stale caller keeps the build red.

A clean build of the module is the first check. Beyond that, tests should pin behaviour that depends on these checks. A lite curve model should yield a LineHighLowStateHolder. The price-axis visibility keys should differ between lite and non-lite. A horizontal model should ignore the landscape click event and should forward the chart click over the event bus. The settings icon should show only when the indicator has an edit type. Price formatting should use the repository's live currency when present and fall back to the plain formatter path otherwise.